The command-line argument handlers carry redundant code that triggers compiler warnings: unnecessary casts, unused imports and throwaway locals. I want them cleaned up so the warnings go away and real problems stand out. Command behaviour must stay exactly the same.

In CreateSupportPackageCommandLineArgHandler, ProjectManager.init is called with null cast to IProgressMonitor. That cast is probably only there to pick an overload. The collection loop copies each item into a second local named data and then casts item to SupportPackageElement, although items is already a List<SupportPackageElement>. The item cast is plainly redundant, so I pass item directly both times. I can drop the IProgressMonitor cast on null, and then its import, only if init has no other three-argument overload that would make a bare null ambiguous. I still need to check the ProjectManager signatures before relying on that.

The same pattern appears in the ECUC, importer and upgrade handlers. It covers init and saveProject calls, a String[] cast on args.toArray, and a boolean initialised to false only to be overwritten at once. I'll fix those the same way so the handlers stay consistent. There is no behaviour to test. The check is that everything compiles without ambiguity or new warnings and that the existing command-line tests still pass unchanged.